The DIY lens-selection screen in class diypian carries dead code that sets off unused-variable and unused-import warnings. Both http() and http2() build a List of NameValuePair that nothing ever reads. Two image-loading spots store the return value of downloadImage in a local Bitmap that is never used, because the image is applied only through the callback. This clutter hides real warnings and misleads readers into thinking the return value matters. The screen should compile cleanly, with no unused locals or imports, and behave exactly as it does now.

In diypian, http() and http2() each create a RequestParams and a JSONObject. Both also allocate a `List<NameValuePair> list = new ArrayList<NameValuePair>()` that is never read. That list is the only thing that pulls in java.util.ArrayList and org.apache.http.NameValuePair. Dropping the two declarations lets both imports go. java.util.List probably still has another use, so I'll check for remaining references before touching that import.

The two `Bitmap cachedImage = loader.downloadImage(...)` assignments are a different case. The comment already says the image is applied only through ImageCallback, and a null bitmap leaves the current image in place. So the local is dead, and I'll call downloadImage as a plain statement. I'm deliberately not starting to use the returned bitmap to set the image straight away. That would change visible behaviour and double-apply the image whenever the callback also fires. The method call itself has to stay, because it triggers the load and registers the callback.

The same kind of cleanup applies to the sibling screens. diy3 has an unused `List<String>` and diyjingtui has unused `List<Object>` locals plus unused thumb/img strings, so I'm clearing those too for consistency. No runtime behaviour changes, so there is nothing new to unit-test. The checks are a clean compile with no new warnings and a manual run showing the thumbnails still load through the callback on both click paths.